Removing a member from a pet that has never had any members breaks the remove command, because it expects a members list to exist. If a name can't be resolved to a player and matches no stored entry, the player should be told the name doesn't exist.

In the remove branch of MemberCommand I copy the pet's members into a local list by casting SettingsManager.getPets().get(selPet + ".members") to a List and iterating it. The comment admits this assumes the list exists. For a pet that never had members, that lookup probably returns null, and the loop then throws instead of answering the player. I'll check for the key with contains first and only copy the list when it is there. Otherwise the local list stays empty, and the rest of the branch runs against it as before.

Names are resolved through UUIDFetcher.getUUIDOf. On failure the raw name is kept, so an entry stored as that exact text can still be removed. I'll keep that behaviour. In the catch, if the raw name isn't in the list, I'll send "A player with that name doesn't exist." and return. Tests should cover removing from a pet with no members key, an unresolvable name with no matching entry, and a raw-text entry that still gets removed.